The info disclosure screen can only be reached once a quote already exists. If no quote is held, it simply closes. We need a way to open it with just a ZIP code: a new quote is created for that ZIP code, and the disclosure for its state is shown once the state is known. If the ZIP code is unknown, the service's own message should be shown to the user.

A quote created this way must count as a fresh quote. It should start over rather than inherit the started parts or the refused ZIP code of a quote the user had before.

The wrapper decides whether an incoming quote is the one it already holds through `sameQuote`, which compares session ids. When the ids match, it keeps its progress, including `mRefusedZip`. When they differ, it starts over. A new quote created from a ZIP code inside the same app session probably carries the same session id as the previous quote. In that case the wrapper would treat it as the old one and keep a stale refused ZIP and stale progress. The quote number is what actually identifies a quote, so I compare that instead. I treat a held quote number that is null or empty as "not the same", using `Utilities.isNullOrEmpty`, so a blank key never matches anything. I also reword the comment on `initializeQuoteData` to say "another quote number" rather than "another session".

The disclosure screen will create the quote itself. It then fetches the HTML for the quote's state and needs somewhere to keep it. The wrapper only has the getter `getInfoDisclosuerText`, whose spelling is odd but already used, so I am not renaming it here. I add a matching setter, so the screen stores the text and reads it back through the wrapper like the other screens do.

While I'm here, the ZIP checks in the address and prior-address validation each call `DataValidator.sharedInstance(mContext)`. I resolve the validator once in the constructor, next to the application context, and keep it in a field. That leaves one place where the validator is obtained, and the checks themselves behave the same.

On the other side, the screen must not finish when it is given a ZIP code and no quote is held. It needs create-quote and disclosure callbacks, and `QuotingActivity` has to expose the shared wrapper and the quoting service.

Tests should pin down the following:
- a quote with a different quote number resets the started parts and the refused ZIP;
- one with the same number keeps them;
- an empty held number never counts as the same quote;
- disclosure text set through the wrapper is returned by the getter.